The skin delegate and the game repository carry preference accessors that nothing calls any more. One is a lookup of the equipped skin id per type, plus some int and boolean wrappers. They clutter the API and mislead readers about what is used, so the dead surface should go without changing skin behaviour.

SkinDelegatesImpl implements getEquippedId(type) from the SkinDelegates interface. It reads the equipped key for a SkinType and falls back to the matching SkinContract default id for Disc, Background, Tiles or Button. As far as I can tell, nothing calls it. The live paths use getSkinDisc and its siblings, which read the "_ICON" int directly. GameRepository has the same problem. Its savePrefInt and loadPrefInt wrappers are unused, and the default parameter on loadPrefBoolean is never passed a non-default value.

I'm deleting these outright instead of deprecating them, because nothing depends on them and deprecation would just prolong the clutter. The method has to come out of both the interface and the impl. Then the SkinType import in the interface is no longer needed, though the impl may still need it elsewhere, so I'll check. I also need to grep for any remaining callers, including test fakes implementing SkinDelegates. Existing tests for equipping and reading skin icons should still pass unchanged. The build compiling is the real check here.